Some parts of the app have no dependency injection of their own, such as helpers, adapters and older code reached only through the application instance. They have no way to reach the app's analytics tracker, so they cannot record events. The application should hold the injected tracker and offer it to such code, so these places can report analytics the same way injected code does.

TortevoApplication already receives several collaborators through field injection: cloudMessagingUseCase, loadNotificationsUseCase, notificationsUseCase and others. It also exposes its Dagger component statically through getComponent(). It has nothing for analytics. I could tell callers to pull the tracker from the component. That would need a provision method on TortevoComponent and ties every caller to the component's shape. The smaller route is to follow the existing pattern. I add an injected AnalyticsTracker field and a plain getter on the application, documented as meant for code that cannot be injected. The getter is an instance method, so callers go through getInstance() or a context cast.

Adding an injected field changes TortevoApplication_MembersInjector. It needs a new provider field, plus a matching constructor and create() parameter appended after notificationsUseCaseProvider. It also needs an inject call in injectMembers. AnalyticsTracker must be bindable in the graph, which probably needs a check. The getter returns null before injection runs in onCreate, so it should not be called earlier. A test should confirm that after injection the getter returns the same tracker the graph provides.